The library item screen does not show the catalog item the way the tree's list content does. It draws only the summary with the practice's kind, and then the details with the benefits. It leaves out the description that the list content adds when an item has one. The screen should render the same full body as the tree's list content, so that nothing is dropped from the item's page.

Right now libraryItemScreen, inside its group 3 branch, writes the item's name and then calls PracticeScreenContent(content, 0) and PracticeScreenContent(content, 1) by hand. Those give the summary and kind, then the details and benefits. The tree's list content for an item is ActionDispatcher case 0. It goes through those same two pieces and adds the description when there is one, so this hand-picked copy has drifted and misses that last part. I could add a third call by hand, but that just copies the dispatcher again and will drift the next time. Instead I want to run ActionDispatcher(0, content) against a fresh LazyItems scope and compose whatever it adds.

The scope only collects items. The loop that composes each one in a keyed movable group currently sits inside oq1's column. So I am moving that loop into composeAll on the scope class and having oq1 call it. That way the screen and the column share one path for grouping and keys. The name text and the add button stay outside the collected items and do not change. A test should check that an item with a description shows it, that an item without one shows only the two earlier pieces, and that the order and keys match what oq1 produces.